After the departure flight details are confirmed, the chosen airline overwrites the ride's currency code, and the Domestic/International choice lands in the same trip-region slot the arrival flight screen uses. Each of these values needs its own place in the shared app state.

When the departure flight details are confirmed, the handler copies form values into AppState fields whose names do not match what they carry. The airline text goes into AppState.currencyCode, so the ride's real currency code is probably lost by the time payment is reached. The flight type goes into AppState.tripRegion as "Domestic" or "International". The arrival test still reads AppState.tripRegion for its own region, so the departure screen should not write there. The plan is to store the airline in AppState.airlineName and the category in AppState.tripCategory, and to leave driverRating, zoneCode, rideTypeCode and the other assignments as they are. Renaming tripRegion everywhere would break the arrival screen, so a separate field is the cleaner choice.

If flightTypeText is blank, neither category value is set, as before. AppState probably needs the two fields added. Anything downstream that reads the airline from currencyCode, or the departure category from tripRegion, still needs a look and a switch to the new fields. A test should run a departure booking through to payment and check that airlineName is "Delta Air Lines", rideTypeCode is "DL" and tripCategory is "International".